When the same mail sender instance is used to send more than one message, each send stacks another copy of the message text onto the message, so later emails contain earlier bodies too. Settings changed between sends are also ignored. Each send should carry exactly the current body text and use the current configuration.

Right now the send method builds a fresh MimeBodyPart from this.body and inserts it at index 0 of the shared transport multipart. That multipart is a field and lives as long as the sender, so every call adds one more text part and never takes the old one out. The second send carries two text parts, the third carries three, and so on. Separately, Session.getDefaultInstance caches the first session it creates for the JVM. A second send therefore probably reuses the first session's properties, and possibly its authenticator, even after configure() has run again.

I'll keep a reference to the text part I added last time and remove it from transport before inserting the new one at index 0. Attachments that are probably added elsewhere stay in place. Rebuilding the whole multipart on every send would drop those attachments, so I won't do that. I'll also switch to Session.getInstance so each send gets a session built from the current properties. A test should send twice on one instance and check that the multipart then holds a single text part with the latest body, ahead of any attachments.